The clickable-modifier builder chains the hover modifier onto the drawn indication through a call named `d`, which says nothing about what it does. Readers have to guess that it is ordinary modifier chaining. The builder should use the standard, self-describing Compose chaining call, and behaviour must stay the same.

Today the builder composes an indication-drawing modifier from `emptyModifier` and `W_2`. It then chains either a `HoverableElement` (when `enabled`) or `emptyModifier` through `draw.d(...)`. Focus handling is layered on through `V0_2.a` with `D_2` and `FocusableKt.a`, and a `ClickableElement` is appended last. The chaining on `draw` is a plain `androidx.compose.ui.Modifier` append. The name `d` is unclear, and the accessor cleanup happening alongside, such as `downloadIndex`, `addListener` and the `MediaItem` builder setters, moves toward the readable public API. So I'll call `then` on `draw`, which is `Modifier.then`.

This should not change behaviour. In the disabled case the empty modifier is still what gets chained, and the hover element still sits before the focus modifiers. The trailing `.d(new ClickableElement(...))` is on the result of `V0_2.a`. Its receiver type still needs a look before I rename it, so I'm leaving that call alone here. A test should check that hover is present only when `enabled` is true, and that the click element still comes after the focus modifiers.